The tests around a bundled track's info dialog are split in two. One test checks that the dialog shows the track's title and artist tags. A second test sets up the same tags again and checks that sharing the track names them. Neither test ties the two behaviours together, and the tag setup is duplicated. I want one test that shows the tags read by track info are the same tags that sharing uses. It should also document that those tags stay on the track.

Right now there are two tests. trackInfoShowsTheTagsOfABundledTrack installs a file-descriptor transform and opens track1.wav from the Audio473915 assets. It registers an artist of "The Band" with ShadowMediaMetadataRetriever. Then it asserts that trackInfo(0) shows "Track 1.1" and "The Band". theTagsThatTrackInfoReadIsWhatSharingTheTrackNames repeats the same setup and adds an album of "The Album". It calls trackInfo(0) but ignores the view it returns. It then clicks the positive button of the latest AlertDialog, picks an entry through screens.pick, and checks the "Listening to Track 1.1 (The Album, The Band)" text. So the second test never confirms what the dialog displayed, and the first never confirms the tags outlive the dialog. The claim that the tags read for info are kept on the track and reused for sharing is only implied by two separate tests.

I will merge them into one test, trackInfoShowsTheTagsOfABundledTrackAndSharingItNamesThem. It builds a single DataSource, registers both artist and album on it, keeps the view from trackInfo(0), and asserts the title and artist fields. Then it continues from that same dialog into the share flow. A short Javadoc will say the tags are kept on the track, so sharing names them. I am not making the assertions a shared helper, because the whole point is one uninterrupted sequence rather than two setups that happen to match.

The album tag is now registered before the info view is checked, but the dialog assertions only look at title and artist. That should be fine, since adding a tag should not change those fields. The share assertion still pins the exact order "The Album, The Band". Nothing outside this test class needs to change.